Several screens are written against lifecycle hooks that the activity base class never calls. They name their layout by its resource id, set a background or status-bar style, fill in data, fit margins and insets, and want to ask before leaving on back. Today these overrides sit unused: the layout is never inflated, the setup steps never run, and back always leaves the screen directly. The base class should call these steps at sensible points in creation and route the back press (gesture, key or a screen's own back action) through a method a screen can override, calling super to leave.

Right now `getLayoutId()` returns -1 unless a screen overrides it. `onCreate` calls `setContentView` only when that value is not -1. It then runs the `ColorStop` timeout check, which calls `onPostSetup()` in the `none` case. After that it calls `initViews`, `setupViews` and `onSetupComplete`. Nothing else is called, so a screen that gives its layout under a different name, or puts its work in other methods, silently gets an empty window and skipped setup. Back presses go straight to the default dispatcher behaviour.

I keep `getLayoutId()` and have its default forward to a new resource-id hook returning -1. Screens that already override `getLayoutId()` keep working, and the others get picked up. The background hook runs only inside the branch that actually sets a layout, so no background is applied to a window without content. The status-bar hook goes after the timeout branch, so it runs whichever way that check goes. The data and content hooks follow `initViews`, and the margin and inset hooks follow `setupViews`. Each pair keeps the order "views exist, then fill or fit them". All the new hooks have empty defaults, so screens that don't override them behave as before.

For back handling I register an `OnBackPressedCallback` with the activity as lifecycle owner, rather than overriding the deprecated `onBackPressed`. That way gestures and keys both reach it. `handleBackPressed` is what a screen overrides to ask first. `handleBack` really leaves: it disables the callback, calls the dispatcher again so the next handler or the default finish runs, and then re-enables it. The tricky cases are re-entry, where forgetting to disable would loop, and a screen that calls `handleBack` from its own back button. That path must behave exactly like the system back.

The fragment base gets matching hooks (layout by resource id, extra view and content setup steps, a presenter created in `onCreate`) so both bases line up. Tests should pin down several things. A screen overriding only the resource-id hook gets its layout inflated. The creation hooks fire in the stated order. Overriding `handleBackPressed` without calling super keeps the activity open. Calling `handleBack` finishes it and leaves the callback enabled afterwards.